When a multipart request carries string parameters and a file, and the file comes after the last string in iteration order, the generated body holds an empty part: two multipart delimiters in a row. Servers may reject or misparse this. The string section should end cleanly whatever the key order.

Right now generateMultipartParams walks outputMap.keySet() and appends a part only for keys whose getNonFile value is non-null. After each such part it picks the delimiter with getMultipartDelimiter(it.hasNext(), true). But it.hasNext() asks whether any key follows, not whether another non-file part follows. If a file key comes after the last string, the delimiter is chosen as though more string content follows. The file section then opens with its own delimiter, and the body holds two delimiters back to back.

The fix is to count the non-file entries before the loop and decrement the count as each part is written. Then the "more follows" flag is true only while string parts remain. I'm keeping the loop over keys rather than splitting the map into two collections. A test should build a map with a string "a" and then a file "b", join the file delimiter the way the file section opens, and assert the multipart delimiter never appears twice in a row.